The preview sizing code in app.scanner.preview is hard to read and maintain. Its dimension type is `E_2`, with fields `a` and `b` and methods `a()`, `b()` and `c()`, so nothing says which value is width and which is height, or what each scaling method does. We want the strategies and `PreviewConfig` to use a clearly named size type whose width, height, rotation and scaling are readable at each use. Behaviour must not change.

Every strategy works on `E_2`. `FitXYStrategy.computeScore` compares `preview.a/want.a` and `preview.b/want.b` and builds aspect ratios as `a/b`. `computeFramingRect` returns a rect from 0,0 to `want.a`, `want.b`. The other strategies call `preview.b(want)` for a crop-style scale and `preview.c(want)` for a fit-style scale. `PreviewConfig` calls `desiredSize.a()` when the camera is rotated. From this use I take `a` to be width and `b` to be height. I plan to move everything to `com.journeyapps.barcodescanner.Size` with `width`, `height`, `rotate()`, `scaleCrop()` and `scaleFit()`.

This is a pure rename, so the arithmetic in `FitXYStrategy` stays exactly as it is: the zero guard on non-positive sides, `normalizeRatio`, the aspect penalty and the rect. The only real risk is mapping a method to the wrong name. `b(want)` has to become `scaleCrop` in `CenterCropStrategy` and `c(want)` has to become `scaleFit` in `FitCenterStrategy`, or the two strategies quietly swap behaviour. The same type has to be used in the abstract signatures of `PreviewSizeStrategy`, in `sortBySuitability`, `selectBestPreview` and in `PreviewConfig`, or the overrides won't compile. Other callers that pass sizes in probably need the same update. A test should pin down that the scores, the chosen best size and the framing rects for known preview and desired sizes match the current results. That includes the rotated desired size and a preview with a zero side scoring 0.